The payment form content still builds its spacers, its card and footer slot lambdas, and its tinted count badge through in-project wrappers. Sibling screens such as the stock history chart, the payment status dialogs and the invoice cards now call the standard Compose spacer and remembered composable-lambda entry points directly. I want this payment form to follow the same calls so the screens stay consistent and the form stops depending on the wrappers. The migration has to be behaviour-neutral. Spacing, slot content, lambda group keys and the badge's background must render exactly as they do now.

Today, inside its composable body, the payment form emits two spacers through `SpacerHelper2.Spacer($composer, modifier)`. One spacer uses `ns9.f(Modifier.Companion, 48)` and the other uses `ns9.q(Modifier.Companion, 30)`. The bordered footer slot and the items-section slot are each built with `ComposableLambda3.composableLambda(key, lambda, $composer)`. Their keys are -157418385 for `FooterContent` and 1335408811 for `ItemsSectionContent`. The count text's badge background is produced by `BackgroundModifiersKt.backgroundColorWithShape`, which takes a shape-wrapped modifier, the primary colour at 0.1 alpha, and `RectangleShapes.instance`. All of these work, but they go through local wrappers that the other screens have already stopped using.

For the spacers, I switch to `SpacerKt.Spacer(modifier, $composer, 0)`. That call takes the modifier first, the composer second, and a changed mask of 0. The modifiers stay exactly the same, so the 48 and 30 sizes are untouched. For the slot lambdas, I use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, $composer, 54)`. This matches the invoice card and dialog call sites, which also pass `true` for tracking and 54 as the trailing mask. I keep the numeric keys identical, because changing them would change group identity. The constructor arguments stay as they are: `amountText` for `FooterContent`, and `this$0.$context` through `this$0.$statusText` for `ItemsSectionContent`.

For the badge, I use the helper `j30.b`, whose name is unclear. The stock history and dialog files now use it with the same three-argument shape: modifier, colour, shape. The arguments stay the same, and the result is still passed into `ModifierSizing.paddingVertical(..., 8, 2)`. I considered keeping `backgroundColorWithShape` and only swapping the spacers and lambdas. I decided against that because it would leave this file as the one place that still mixes the old background helper with the new call style. The sibling screens show the agreed target, so I follow them rather than invent a different mapping.

The imports for `SpacerKt` and `ComposableLambdaKt` have to be added. I also need to check that nothing else in this class still references `SpacerHelper2`, `ComposableLambda3` or `BackgroundModifiersKt`. If none do, their imports can probably go as well. The other files in this change are doing the same migration, so the wrappers' remaining callers elsewhere still need a look before anyone removes them. The surrounding `$composer.endNode()` and `endReplaceGroup()` pairing must stay in place around the spacers.

A test should pin down that the form renders identically. It should check that the 48 and 30 gaps are present, and that the footer shows the amount text with its primary-tinted border. It should check that the items section still receives the selected index, footer text and status text. It should also check that the count badge keeps its 0.1-alpha primary background with 8 and 2 padding. A recomposition check, for example changing the selected index, would confirm that the remembered slot lambdas update their content rather than showing stale values.